The finished-lessons tab on the teacher home screen stays empty the first time it is shown. Its initial automatic refresh is silently dropped, so the list only loads after the user leaves the screen and comes back. It should load on first display, like the other tabs.

Right now the test for finished lessons switches the pager to item 1 and then calls comeBack(), which pauses and resumes the controller, before waiting for the names to appear. The javadoc on comeBack() says why: the finished tab's autoRefresh, made during the pager's first layout, is dropped by the refresh layout. A test in another file shows the same trouble. It keeps calling autoRefresh while the state is None and the request count has not changed. So the refresh kernel probably discards an autoRefresh that comes while it is still settling.

I mean to fix this in the refresh kernel so that such a request is kept rather than dropped, and not work around it in each screen. Once that holds, the workarounds should go. The finished-lessons test should expect the list to load on first show without comeBack(). The comeBack() javadoc should keep only its general meaning. The other test can make a single autoRefresh call and wait. I still need to check that no other callers depend on a dropped refresh.